Spacing values are spread across many ad-hoc, purpose-named constants such as contentPadding, cardPadding, iconPadding, LARGE and SMALL, and these overlap. Screens should use one shared size scale so padding stays consistent across the app and is easier to maintain.

In ScreenContent2, the inner row that holds the icon and the status text gets its horizontal padding from Spacing.contentPadding, passed to Paddings.paddingSymmetric with 0 vertical. That is one of many purpose-named spacing constants. Others elsewhere include cardPadding, titlePadding, listBottomPadding and the uppercase LARGE/MEDIUM/SMALL. Each screen picks its own name even where the intent is the same, so the values drift and are hard to keep in line. The goal is a single tiered scale: spacingXs, spacingSmall, spacingMedium and spacingLarge.

Here contentPadding maps to spacingMedium, which matches how other screens map contentPadding. If the old and new values differ, the row's inset changes visibly, so I should check that in a screenshot. The call shape, the zero vertical argument and the flag 2 stay as they are. Every other file that references the old names has to move to the new ones in the same change. Before deleting contentPadding, I still need to search for any remaining users. A screenshot test of this row's horizontal inset would catch any regression.